Saving a paper profile with a Yule-Nielsen n-factor above ten stores the value. Reopening the profile does not show it faithfully. The number typed should come back unchanged in the n-factor field, and the profile should open without looking edited, so users can trust saved profiles.

Saving 12 in yn_num_field does reach the stored profile: yulenielsen_num becomes 12.0. The trouble is on the way back into the panel. Probably the field's allowed range or the code that fills it when a profile loads caps or rejects values over ten. The field then shows something other than the stored number, and that may also mark the panel as changed. I still need to look at where the field gets its limits and at the load path. The fix should let the load show the stored value as it is, rather than rewriting the stored value to fit the field.

The test types 12 and saves with CMD_23. It waits for the stored value, then for the comm_T thread to be a new thread that has finished. Only then does it reload. It should pin down that the field reads exactly 12.0 and that getSavedState is 5000, meaning nothing is left unsaved.